In BankingTask, buildTaskList is harder to read than it needs to be. Each of its six branches creates a SteppedRange, stores it in a throwaway numbered local (steppedRange, steppedRange2 through steppedRange6), and adds it to BankingTask.tasks on the next line. The temporaries carry no meaning and double the length of the method. The method should be tidied so each branch reads as a single statement. Its behaviour must not change: the same conditions, the same constructor arguments, and the same order of additions to the task list.

Today buildTaskList checks six bank conditions in turn. For each one that isZero reports as not met, it constructs a SteppedRange and appends it to BankingTask.tasks. Five of the checks look up an item by an intConstants entry through Bank.contains. One uses a predicate on the lowercased item name, matched against a stringTable entry. Each branch first binds the new SteppedRange to a final local with a numbered name and then passes that local to tasks.add. Each local is used exactly once, immediately, so it adds noise without adding information.

I plan to pass each new SteppedRange straight into BankingTask.tasks.add inside its own if block. I'm keeping the six separate if blocks rather than folding them into a loop over a table of (item, step, limit) triples. A table would look tidy for the five constant-id checks, but it would not fit the name-predicate check or the last branch, which takes DialogSettings.staminaPotionPrice as its third argument. That restructuring would also make it harder to confirm nothing moved. I'm leaving the isZero(... ? 1 : 0) condition form alone for the same reason: this change is only about the temporaries.

Edge cases are limited to evaluation order. Java evaluates constructor arguments before the call to add, exactly as it did when the object was assigned first, so the timing of the read of DialogSettings.staminaPotionPrice is unchanged. Nothing else in the method refers to the removed locals, so no other code needs to change. A test for this method should pin two things. First, for a given set of bank contents, tasks receives the same SteppedRange values in the same order as before. Second, a bank holding every checked item adds nothing, while an empty bank adds all six entries.